After the index-creation step in CellSqlMapper, the decision to advance the connection mode checks the old global-state holder. Current settings now live in Settings4, so the mode bump can happen or be skipped wrongly. The check should follow the current settings source.

After creating its indexes through QueryExecutor.createIndex, this method bumps the connection mode with ConnectionManager.setMode(mode + 1), but only when GlobalState.getCurrent() returns non-null. It then returns the result of the last createIndex call. The current settings are probably now held by Settings4, and GlobalState may be going away or no longer be filled in. If so, the guard checks a source that no longer matches the active settings, and the mode step silently stops happening.

The smallest fix is to point the null check at Settings4.getCurrent() and keep the rest alone. That means the same setMode(mode + 1) call and the same returned boolean. I'm not adding fallbacks to GlobalState, so there is one source of truth. I still need to check other GlobalState.getCurrent() callers and how Settings4 is imported. A test should confirm the mode advances when Settings4 has a current instance and stays put when it is null.